The sign renderer caps how many signs get the full treatment per frame. Its notion of a "frame" today is a 16-millisecond slice of wall-clock time, not an actual rendered frame. When the game runs faster or slower than about 60 fps, the per-frame budget is shared across several real frames or split within one. That makes the cap unreliable and causes signs to flicker or drop out unevenly. The counter should reset exactly once per real drawn frame, whatever the frame rate.

Right now `resetFrameCounter` computes `now` as `Minecraft.func_71386_F() / 16L` inside a try/catch, falling back to 0. It zeroes `renderedThisFrame` whenever that value differs from `frameId`. So "frame" means a 16 ms bucket of system time. At high frame rates several real frames fall into one bucket and share one budget, so later frames run out early. At low frame rates a bucket boundary can land in the middle of drawing the signs, and the budget resets partway through a frame. The counter should follow actual frames.

Forge posts `RenderWorldLastEvent` once per frame after the world, tile entities included, has been drawn. I'll make the renderer instance `register` creates also subscribe to `MinecraftForge.EVENT_BUS`. Its `onRenderWorldLast` handler bumps a static `framesDrawn` counter, and `resetFrameCounter` compares against that instead of the clock. The existing `frameId` / `renderedThisFrame` comparison logic stays as is; only the source of `now` changes. I prefer this over hooking a render tick event. Those fire around the whole frame, GUI included, and I'd have to care about phase. The world-last event is the point where I know every sign for this frame has been handled. A side benefit is that the try/catch around the clock call goes away.

Edge cases: `framesDrawn` starts at 0 while `frameId` starts at -1, so the first sign render still resets the counter. If the world isn't rendering, the event doesn't fire, but no signs render either, so that doesn't matter. A test should render many signs across two simulated frames and confirm the budget resets once per posted event, never within a frame. It should also check whether something like a GUI preview can render signs without the event firing, which would leave the budget spent.